The HUD52768 form classes can no longer find their types in the shared schema type system s3A9CA82666EFE78D193583EE18860CFF. Its metadata now names types with different handles, while HUD52768Document and every nested interface still ask for the old ones. Touching any of these classes, or creating or parsing a HUD-52768 document, probably fails during class initialization. Other forms that share this type system appear to have the same mismatch. Each class's `type` needs to resolve again to the correct element or document type, so the form can be built, parsed and validated.

Every interface in HUD52768Document gets its SchemaType the same way. It calls XmlBeans.typeSystemForClassLoader with its own class loader and the type system name schemaorg_apache_xmlbeans.system.s3A9CA82666EFE78D193583EE18860CFF, then calls resolveHandle with a fixed string. That covers the document itself ("hud52768aac1doctype"), the HUD52768 element, and the nested Applicant, JointApplicant, Certification, ServiceCoordinatorInformation with SCPositions, Projects and Years, and the attachment holders under NewApplicants, NonProfit, PHASTroubled, ResidentAssociations and TribesDesignatedHighRisk. Each handle is a lower-cased name, a four-character suffix and "doctype" or "elemtype". I don't try to make sense of the suffixes; they only have to match what the type system holds.

The metadata for that type system now uses different suffixes for the same names. The type system name itself stays the same, so nothing fails until resolveHandle looks up a string that no longer exists. A comment in one of the related files already warns that a failed lookup here makes class initialization fail. Because each `type` field is a static initializer, a single stale handle breaks only the interface that holds it, and only when that class is first loaded. That is why the problem can hide behind code that never touches, say, Years or LetterofSupport.

The code suggests one alternative: look types up by qualified name instead of by handle, through the type system's element or type lookup. That would survive suffix changes, but no class works that way now. All the forms sharing this type system, HUD9906 data types, ProjectAbstractSummaryDocument and HUD5265111Document among them, use handles. Switching one form would leave two styles side by side. So I keep resolveHandle and bring every string in line with the current metadata. For each interface, I replace the old suffix with the one the type system now records for that same element.

The main trap is the repeated local names. NewApplicants and TribesDesignatedHighRisk each contain a NarrativeStatement, and PHASTroubled and ResidentAssociations each contain a PartnershipAgreement. Each pair resolves to two distinct handles. Swapping them would still resolve without error, but the wrong type would be bound, so validation and parsing would go quietly wrong. I match each handle to its enclosing element, not just to the name. The misspelled NonprofitStaus interface keeps its name, and its handle keeps the "nonprofitstaus" prefix with only the suffix changing. The Javadoc, accessor signatures and the HUD52768ApplicantTypeDataType reference stay untouched.

This file is not the only one affected. Everything else that resolves against s3A9CA82666EFE78D193583EE18860CFF needs the same treatment in the same change. That includes the HUD9906 string data types, ProjectAbstractSummaryDocument with FederalShareRequested and NonFederalShareRequested, and HUD5265111Document with LeadPHA, JointApplicantPHA and AdministeringFSSPrograms. A partial update would leave some forms broken at class load. I still need to search the project for any remaining old suffix strings to be sure none are missed.

A test should force initialization of every nested interface, not just the top-level document. For each one it should read the static `type` field, assert that it is non-null, and assert that its name, or its document element name, is the expected one. That last check is what catches the swapped-pair case. On top of that, a round trip is worth having: create a HUD52768Document through its factory, add the HUD52768 element and a few nested children, serialize it, parse it back, and validate it. That shows the document, element and nested types really come from the same metadata.